The desktop island service can crash when something fails while its floating island views are being set up or torn down. An exception there is silently swallowed and leaves half-created overlays behind. Removing the views should also never crash. Failures should leave the window clean and the service alive.

In DesktopIslandServices, setup runs inside a try whose catch block is empty, so a failure partway through leaves islandView or compactView non-null and possibly attached, with nothing reset. In removeViews, the code hides both views and then calls winManager.removeView on each. removeView throws IllegalArgumentException when a view was never attached or was already removed, which is exactly the state a partial setup leaves.

My plan is to call removeViews from the setup catch so any leftover overlay is cleared and both references are nulled. I also wrap each removeView in its own try catching only IllegalArgumentException. That way a failure on islandView still lets compactView be removed and the fields reset. I avoid a broad catch so other errors still surface. A test should show that removeViews after a partial setup, or when called twice, does not throw and leaves both fields null.